The sweeping radar overlay loses its state across configuration changes and process recreation. After a rotation the sweep arm jumps back to its start and the overlay animates to the radar again. Both the "already animated to radar" flag and the arm angle should survive recreation.

In SweepingRadarOverlay the two lifecycle callbacks are crossed. onCreate writes the current fields into the incoming savedInstanceState with putBoolean and putFloat. onSaveInstanceState reads animatedToRadar and armAngle back out of the outgoing bundle. So the fields are never restored: onCreate copies default values over the saved ones, and saving overwrites the live values with whatever the bundle happens to hold. The fix is to swap them. onCreate reads with getBoolean and getFloat under its existing null guard, before calling super, and onSaveInstanceState puts the values after calling super.

The same inversion exists in the base AbstractOverlay and in LocationOverlay, and those need fixing too. AbstractOverlay also has onStop and onResume swapped. One edge case is a non-null bundle that lacks these keys. getBoolean and getFloat then fall back to false and 0, which match fresh state. A test should save the instance state, create a new overlay from that bundle, and check that animatedToRadar and armAngle match.